The gridded energy-budget snow method no longer fits the classes it works with. The per-subbasin snow state, the shared parameter block, and the meteorology object now expose differently named operations, and some take different arguments. This class still calls the old ones, so it no longer builds, and gridded snow simulations can't run. Bring it in line with those interfaces. Behaviour must not change: state creation, parameter read and write, the gridded-precipitation check, grid reset and initialisation, and per-step computation should all work exactly as they do today.

Right now this method leans on several collaborators through names those classes no longer offer. It builds each subbasin's SnowEnergyBudgetState from getInitialConditions(). It hands the property list to commonParameters.readProperties and writes through commonParameters.write. The validation step reaches the precipitation method through getMeteorology().getPrecipitationController().getPrecipMethod(). Initialisation calls a family of reset*/initialize* methods on the state, and the time step calls state.compute. Those are the points to repair. The surrounding logic stays as it is: error 22101 when precipitation isn't gridded, throwing ModelRuntimeException when any grid load returns a negative code, and breaking out of the subbasin loop on a negative retCode.

The cause is an interface change elsewhere, not a logic bug here. I'll change each call site to the current equivalent. The state constructor now takes the band count, so I pass getBandCount(). Parameters are applied with parameters.applyParameterEntries and written with parameters.writeParameters. The existing comment saying the common parameters get the whole list, including entries already marked processed, should still hold, but I want to confirm that applyParameterEntries ignores a processed flag the same way. The precipitation check goes straight to getMeteorology().getPrecipMethod(). I won't wrap the old names in adapters or keep deprecated shims on the state class. That would leave two vocabularies in place, and other callers are clearly being moved to the new names too.

The grid mapping needs care, because some of the new names don't map one-to-one in an obvious way. Liquid water, surface temperature, albedo and pack temperature map cleanly, to clearLiquidWater, clearSurfaceTemperature, clearAlbedoValues and clearPackTemperature, each with a matching apply*Grid. Energy reset becomes clearPackEnergyAlbedo. The name suggests it might also touch albedo, which is reset separately just after surface temperature, so I need to check it clears only the energy grid. Snow water equivalent maps to clearSnowDepthValuesUnused and applySnowDepthValueGrid. Those names are unclear for SWE, so I should read both methods and confirm they act on the SWE grid and not on the depth grid. Depth keeps resetSnowDepth and is loaded with applySnowDepthGrid. A wrong pairing here would not fail to compile. It would just quietly seed the wrong grid.

The per-step call is the riskiest. The old compute took units in the order air temperature, wind speed, atmospheric pressure, dew point, humidity. applyMeteorologyGrids is called with air temperature, atmospheric pressure, wind speed, dew point, humidity. Pressure and wind are both plain unit arguments, so the compiler can't catch a swap. I need to check the declared parameter order on the state class before settling this. If the order is wrong, wind speeds get converted as pressures.

Other places probably need the same treatment. Anything else that constructs a SnowEnergyBudgetState, calls the old reset/initialize names, or goes through getPrecipitationController() for the precip method should be searched for. The parameter write must keep its position just before "End:" so saved files keep their layout. The create path still catches the exception and notifies, and that doesn't change.

Tests should pin down several things. Writing parameters and then reading them back should round-trip unchanged. A non-gridded precipitation method should still produce error 22101 and raise the error count. With no initial-condition sources, every grid should be cleared. With sources, each source should land in its matching grid, especially SWE versus depth and energy versus albedo. A failing grid load should still throw. A compute step with distinct, recognisable wind and pressure units should show each value converted with its own unit. The created state should carry the method's band count.